The boolean on SedimentEntry is called "flagged", and the subclass constructors take parameters with names like i, z, str and str2. Nobody reading the menu or page code can tell what the flag means or which string is which. Entries should say plainly that they are basic or advanced level, with meaningful parameter names.

Today SedimentEntry keeps a boolean named flagged, and isFlagged() exposes it. MenuAdapter uses it to decide the font. An entry gets the bold typeface when getItemValue() is 2 or the entry is not flagged. Otherwise it gets the regular font. So the flag really marks an entry as advanced rather than basic. MenuPage's convenience constructor always passes false, which makes menus basic. GalleryPage passes true. I am renaming the field, the constructor parameter and the accessor to advanced and isAdvanced(). Keeping the name and only adding a comment would leave every caller still reading "flagged".

Every caller of isFlagged() has to switch. MenuAdapter is one, and the rest of the project still needs a search. While I am in the subclasses I am giving their constructors real parameter names: index, advanced, name, displayName, description, itemIds, images. I am also dropping the redundant null and empty-string assignments in GalleryPage and InfoData that are overwritten straight away. InfoData's note still starts empty. Behaviour should not change. A test should check that isAdvanced() returns the value passed to the constructor, that MenuPage's convenience constructor gives false, and that the bold-font decision is unchanged.